The first ranking tab is still wired to the old names for the view callback interface, the toast helper, the presenter's rank request and the rank list adapter's constructor, which have all moved to a newer shared set. Until it follows them, the tab drifts from the rest of the app and probably no longer builds. Bring it in line with the current interface, helper, presenter method and the adapter's rank type. Loading, caching under "today_rank_one", falling back to the cache on failure, and the retry panel must all behave exactly as they do now.

Today TodayRankOneFragment implements CommentPostView<RankBean>. Its callbacks are showMessage, which loads the cached ranking, onLoadSuccess, which writes the bean as JSON under "today_rank_one" and then shows it, and resetView, which hides the loading view and the retry panel and shows the list. It asks for data with presenter.loadRankList("1", "10", "1") both on start and on retry. It builds its adapter as RankWorthAdapter(R.layout.item_rank_worth, false, "1") and shows the no-network message through ToastUtils. Elsewhere the app is moving to new names: in HomeFirstFragment, RouterHelper becomes RouteNavigator and showVError becomes showRequestError. This fragment has to follow its own renames the same way.

The fragment's own logic stays as it is; only the names it uses change. It will implement SimpleDataView<RankBean>. That interface's callbacks are showErrorView, fillData and getDataFinish, and they map one to one onto the three current methods. showErrorView still falls back to loadCachedRank, fillData still caches and then displays, and getDataFinish still hides the loading view and the retry panel and shows the list. The request becomes presenter.loadRank, called with the same three strings. The toast goes through ToastUtil.showToast. I also want to update the comment in loadCachedRank, because it names the method that writes the cache and should now say fillData.

The adapter change is the one that needs care. The old constructor took a boolean and a string. The comment says this tab passes false and "1" and tab three passes true and "3". The new constructor takes a single integer rank type: 0 for this tab, 1 for tab two, and 2 for tab three, which is the one that shows the recommend rate. So the old boolean probably switched the recommend rate on, and the old string probably named the tab. Both now come from one value. I could keep the two arguments and add an overload, but then two sources of truth could disagree. One type per tab is simpler, and the other rank tabs have to pass their own values anyway. I will rewrite the comment so it records the 0/1/2 mapping in place of the old pairs.

Some edge cases must keep their current behaviour. If the network type is -1 at start, the fragment still skips the cache and shows the retry panel. If the cache is empty, the error path still shows the retry panel. The cached string is still produced by JSON.toJSONString and read back through AppUtils.fromJson as RankBean, so the cache format does not change. Each request still ends with "1" in this tab. The comment notes that getHomeData must send the same values, and I leave that untouched.

Other code has to change with this. SimpleDataView, ToastUtil, RankPresenter.loadRank and the integer RankWorthAdapter constructor all have to exist. Tabs two and three need the same conversion using ranks 1 and 2, and the presenter has to call the renamed view methods. I still need to check that nothing calls loadRankList, CommentPostView or ToastUtils once this is done.

A test should check the following. A failed request with a valid cache shows the cached RankBean. A failed request with nothing cached shows the retry panel. A successful request writes "today_rank_one" in a form that parses back into the same bean. getDataFinish leaves only the list visible. Retry without a network shows the toast and the retry panel. An adapter built with rank 0 does not show the recommend rate, and one built with rank 2 does.